When the date range or type filter changes on the client data screen, the visible tab refreshes with the new filter. It does not go back to the first page, so results can continue from a stale page offset. The visible tab should reload from page 1 whenever the filters change.

Right now `setArg(start, end, type)` in `DatasClientFragment` replaces the arguments bundle on both `datasClientItemFragment` and `datasClientItemFragment1`, then calls `initData(false)` on whichever one matches `currentPostion`. That call probably carries on from the item fragment's current page instead of starting over. So after a filter change, a tab that was scrolled down can ask for page N of the new query, or keep the earlier rows mixed in. What I want is for the item fragment to take the new arguments and load again from page 1.

I could reset the item fragment's page counter from here. That would reach into its internal state, though, and the item fragment is the one that knows how it pages. So I'll call a no-argument `setArg()` on the item fragment. I still need to check that the item fragment has that method and that it resets the page and clears the list before it reloads. The other tab stays as it is now: it keeps the new bundle until it loads itself, and the `when` covers only 0 and 1. A test should scroll a tab past page 1, change the filters, and confirm the next request asks for page 1 with the new start, end and type.